Several action classes declare their static logger under a numbered name: logger9 in ExitAction, and logger7, logger8, logger10 and logger11 in sibling actions. The numbers mean nothing, break the naming convention, and make the code harder to read, grep and compare across classes. Each of these classes should declare its logger simply as logger, with the same behaviour: same logger category, same log level, and the same exception handling and exit paths.

In ExitAction the private static Logger is called logger9. It is created from ExitAction.class.getName() and used at every catch site: the unexpected-error fallback that logs and calls System.exit(0), the InterruptedException and InvocationTargetException handlers around the SwingUtilities call, and the catches around model.logoff() and IPushSessionManager.exitManager(). The suffix is unclear and carries no meaning. The same pattern appears in CopyBasePanelAction, CreateWatchlistFromTemplateAction, ExpExcelOrderAction and LinksMenuAction, so I am renaming the field to logger in all of them together, which keeps the convention consistent.

The fix is a rename of the field and its references and nothing else. Because the field is private static, nothing outside each class can reference it. Still, CreateWatchlistFromTemplateAction extends AddWatchlistTableAction, so I should check whether a superclass already declares a field named logger. If it does, the private field would hide it, and that is harmless here, but I want to confirm that nothing relied on the inherited name. In ExitAction I have to catch every use, including the ones inside nested try blocks, or the class won't compile. Compilation is the real test. Apart from that, a quick check that exit still logs through the same category is enough, because the Logger.getLogger argument and the log(1, …) calls stay the same.